The preference helper's accessors all carry a stray numeric suffix (getString2, putLong2, contains2, clear2 and so on, and a "3" suffix on the other preferences wrapper). The suffix means nothing, reads like a versioned duplicate, and makes call sites confusing. The accessors should have the plain names, and every caller and test should keep working.

PrefsCache exposes its typed get/put methods plus remove, contains and clear. Each one has a "2" suffix, yet all of them simply go to getPrefs(), and the writes commit. There seems to be no unsuffixed version of these typed accessors to tell them apart from, so the suffix only adds noise. The fix is a straight rename to getString, putString, getInt, contains, clear and the rest. The behaviour stays the same, so keys and stored data are untouched. incrementIfPresent and increment call the int accessors internally, so they have to follow the rename. A plain rename is better than keeping deprecated "2" aliases, because the callers live inside the project and can all be updated together.

In this test, the cache() and cached() helpers and the IMEI assertion on "PCache1004" move to getString and putString. DeviceIdProvider's saveCache and loadCache move the same way, and its MAC lookup moves to DeviceInfo.getMacAddress. SharedPrefs gets the matching rename, and its tests follow. Other callers of the old names still need a search. The existing tests already pin down round-tripping and migration, so they only need the new names.